QuizCardViewModel_Factory and its sibling view-model factories are typed against two unclear single-letter types (b_2, a_2) instead of Dagger's normal factory and provider contracts. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. All of these factories should use the standard Dagger and javax.inject types, and behave exactly as they do now.

Right now QuizCardViewModel_Factory implements b_2 and keeps its form and quiz repository sources in fields of type a_2. Both come from imports whose purpose is unclear. Its get() asks each source for a value, casts the results to FormRepository and QuizRepository, and builds a new QuizCardViewModel on every call. The static create() and the constructor take the same two a_2 parameters. The construction logic is fine. What is wrong is the contract: anything expecting a dagger.internal.Factory or a javax.inject.Provider cannot use these classes directly.

I could keep b_2 and a_2 and write adapters around them, but that adds indirection for no gain. Instead I'll switch the imports to Factory and Provider and change the field, constructor and create() signatures to match. The get() body and its casts stay as they are. I'll keep the raw, non-generic types so the existing casts still compile. Callers of create() probably need to pass Provider instances, so those call sites need checking. The same change goes into the other view-model factories; where a file spells the types out fully qualified, it can keep that style. A test should build the factory from stub Providers and check two things: every get() returns a new view model, and both providers are called again on each get().